Our view lookups still wrap every findViewById result in an explicit cast, like (TextView) or (ImageView). This clutters every adapter, activity, fragment and dialog, and the compiler or lint probably flags the casts as redundant. Please clean them up across the project without changing behaviour.

In CreateAlertContactViewHolder's constructor, each field is assigned from view.findViewById with a cast in front: contactName and mobileText as TextView, profileImage and removeContactImage as ImageView. Newer SDK and support libraries make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise, and probably the source of redundant-cast warnings. The fix is to drop the cast and let inference do the work. That is simpler than keeping the casts and silencing the warnings, or wrapping lookups in a helper.

The same pattern runs through NotificationAdapter, GalleryActivity, MusicActivity, ChatHomeActivity, ContactFragment, ProductInfoDialog and others, so I'll clean them all at once. Types must still match. If a field's declared type is narrower than the XML view, a ClassCastException at runtime stays the same as before. Nothing new needs testing. Building the project and opening the affected screens is enough to confirm behaviour is unchanged.